The view binding for the home page's content fragment does not reliably hook up its pull-to-refresh layout and hot-products list. The home tab should open with both wired to the layout, so the hot list fills and pull-to-refresh and load-more work.

HomeContentFragment_ViewBinding fills target.refreshLayout and target.rvHot by calling Utils.a with the source view, the id, a description and the expected class. The name a is unclear, and Utils probably does not offer a lookup by that name. Elsewhere in the project the binding code uses Utils.findRequiredView, so the lookup-and-cast call is most likely findRequiredViewAsType. That method finds the view by id and casts it, failing with the field description if the view is missing. I will switch both fields to it and keep the ids sr_home_refresh and rv_hot, the description strings and the SmartRefreshLayout and RecyclerView types as they are.

Other binding classes have the same pattern and probably need the same fix: BannerActivity's, and ProductListFragment's, where Utils.b after findRequiredView becomes castView. A test should open the recommend tab and check that rv_hot fills with a header plus products and that sr_home_refresh can load more.